Several methods in ServiceProviderRegistry carry leftover statements that do no visible work. There are locals that read a static field and are never used, a flag list that is fetched and ignored, and `if (false)` blocks that throw a null exception. The same clutter runs through related classes. It makes the key-parsing and flag-reading methods harder to read and review, and the unused imports it needs add noise. I want these methods reduced to the statements that matter. Parsing results, thrown exceptions and returned flag values must stay exactly as they are.

Several methods in ServiceProviderRegistry start with statements whose results are never used. In B, a local hmacSerialization reads h8_2.a. In t, a local serialization reads p41.a. In then, an int unusedFlag reads c7.b_2.h. In zza_4, a List flagList reads Flags.ALL. Inside the try blocks of B and t there is also an `if (false)` guard that would throw a null k1_2 or ab1. None of these values reach any later statement, so each method's result comes entirely from the code that follows them.

The only real behaviour these reads could carry is class initialization. In sibling classes, comments beside the same pattern say that reading the field forces its class to be initialized. Before dropping them, I still need to check whether h8_2, p41 and Flags do anything in their static initializers that these methods rely on, such as registering a serialization. My working assumption is that these classes are probably initialized on use anyway, or that their initializers do nothing these methods depend on. I have to confirm that rather than take it as given. The read of c7.b_2.h is an int and may be a compile-time constant, in which case it never triggered initialization at all. That also needs a look.

The `if (false)` throws are the subtler part. In Java, a catch for a checked exception is rejected if nothing in the try body can throw it, and these dead throws may exist only to keep such a catch legal. The k1_2 import stays in this file, so the catch clauses are probably still there. Once the guards go, va_2.x and i51.y have to declare the exceptions those catches name, or the file will not compile. I will let the compiler settle that rather than keep dead code to hide the question. If a catch turns out to be unreachable, it has to go as well, which needs a closer look at the methods below.

I prefer deleting the statements outright to the other options the code suggests. Renaming them, prefixing them with "unused" (as unusedFlag already does), or adding comments would all keep the noise. The sibling classes ParameterParser, AdServiceAdapter and CodecHelper carry the same kinds of dead reads: Flags.ALL, serialization fields, jk1.a, j0.l_2.a and ot.X. I am cleaning them in the same pass, so the pattern does not survive in one place and get copied back from there. The imports that become unused follow: p41, v31, f7_2, h8_2, config.Flags and java.util.List.

Behaviour I must preserve starts with the type-URL check in B and t. It sits before the try, so a wrong URL still escapes as IllegalArgumentException with its existing message, not as GeneralSecurityException. The version check in t keeps "Only version 0 keys are accepted". In then, a bundle that contains "google.messenger" is still replaced by null. zza_4 still returns the long from j7_2.x, read on every call.

Tests should pin these down. Feed B and t a wrong type URL and assert IllegalArgumentException with the current message text. Feed them valid serialized keys and assert they parse. Feed t a key with a nonzero version and assert the GeneralSecurityException. Pass then a bundle with and without "google.messenger". If possible, call B and t on a fresh class loader where nothing else has touched h8_2 or p41, to catch any hidden dependence on initialization order.